After a seller bids from the bid detail screen and then returns from their bid list, the hall comes back showing stale data, with the old bidder count. Returning from my bids should show the hall freshly fetched, so the seller sees the updated count.

Today, when Fragment_bid_detail gets a result for REQUEST_BID, it only calls getActivity().onBackPressed(). The hall is shown again with the list it loaded before the bid, so the listing still has the old bidder count even though the server now records bidNum 2. The fix is to ask the hall to refresh before going back. I call Activity_bid_AH.get_instance().onRefresh() and then onBackPressed(). This reuses the hall's normal refresh path instead of patching one row in the local list, which could drift from what the server returns. It is worth checking that get_instance() is non-null at that point. The refresh runs on any REQUEST_BID result, and the test returns RESULT_CANCELED, which is the common way back.

In SellerScreensTest, I keep the Intent of the started Activity_bid_list_seller and compare its class by Activity_bid_list_seller.class.getName() rather than a hard-coded string. After the "您已竞标" toast, I feed a RESULT_CANCELED back through receiveResult. I then idle until the hall has exactly one row and its content text contains "2人竞标". That pins down that the hall really refetched.